The Broadcast check named isUpcoming is read everywhere as "this broadcast is on air now": live playback, bookmarks, watch buttons and progress bars. The name says the opposite of how callers use it. It should be renamed to match that meaning, so readers stop misreading these conditions.

In PlayerController2, two places decide whether a broadcast is the one playing. One is the check for broadcasts while they are on air. The other is the LIVE_PLAYER and RADIO_PLAYER branch of the switch on getPlayerType. Both combine isUpcoming() with isChannelPlaying2(broadcast.getChannelId()). The comment around the first of these calls, and the comments around several other callers, speak of "on air". Only the method name and its own comments say "upcoming", and that mismatch is the whole problem. I want a rename with no change in behaviour.

I keep the body of the Broadcast method as it is. That includes its [visibleStartTime, startTime) window and the gap note in isNotYetStarted, whose comment I update to use the new name. Java and Kotlin callers must all move to isOnAir() together, so the compiler will catch any I miss. Call sites that are not in view still need checking. A test should pin down that the method returns the same values as before at the window edges. It should also confirm that the live and radio playing checks still combine it with isChannelPlaying2.